Our logging goes through several differently named entry points on the shared Logger. Some calls use Logger.log and others use Logger.d, even though all of them carry debug-level diagnostics. We want every debug message in the app to go through one consistently named debug call. That makes the call sites uniform, keeps debug output easy to find, and lets it be controlled in one place.

In the OtherEpisodes fragment, every diagnostic message goes through Logger.log. That covers the position lookup that returns the matching index in episodeList, the two onAttach overloads, onDetach, onPause and the end of onResume. Elsewhere in the project, similar messages use Logger.d. None of these calls do more than trace lifecycle or state: they print the adapter, a position, or a lifecycle note. So the split naming is a matter of style, not meaning. I will switch each of these calls to Logger.debug with the same message text, and leave the surrounding control flow alone. The return of i and the scrollToPosition handling stay as they are.

This is a sweep across the codebase, so the same rename has to happen in many other classes: fragments, adapters, workers, views and a value object. One other class also moves from ViewCleaner.releaseView to ViewCleaner.clean. Logger.debug probably needs to exist and accept a single String. I still need to check whether the old log and d methods are removed or kept as aliases, because any remaining caller would then fail to compile. There is no behaviour to test here beyond confirming that the build succeeds and that the messages still appear at debug level.